The ListView pull-to-refresh class in the quotation views package is an empty class with no behaviour. Screens that show lists cannot use it to refresh by pulling down or to load more by pulling up. It should wrap a ListView and refresh only when the list is actually scrolled to its top or bottom.

Right now PullToRefreshListView is an empty shell. It has no superclass and no constructors, so it cannot be inflated from XML or given a list. I plan to make it extend PullToRefreshBase<ListView>, which is generic over the wrapped view. That way it matches the ScrollView and scroll-list variants in the same package, which take the same approach. It needs the two standard view constructors, a createRefreshableView that returns a plain ListView, and the two readiness checks. The exact contract of PullToRefreshBase still needs a look to confirm these are its abstract hooks.

For isReadyForPullDown, an empty list counts as ready. Otherwise the first visible position has to be 0 and the first child's top has to be at least 0. isReadyForPullUp mirrors this: the last visible position equals count − 1 and the last child's bottom fits within the list height. Before a layout pass getChildAt can return null, so I guard against null instead of assuming a child exists. Two sibling implementations compare against padding, but I compare against 0 and the list height to match the other quotation copies. Tests should cover an empty list, a list scrolled partway, and a list exactly at the top and at the bottom.